The home tab never asks about the last order. A signed-in, non-guest user who has just had an order completed should be prompted once to rate it when opening the home tab. Orders that have already been prompted should be remembered so the prompt is not repeated. Rating an order from the feedback screen should also count as prompted. Today the rating prompt only appears on a completed order's details screen.

Today the orders module wires the remote OrderRatingDataSource against the "bff" HTTP client and builds FeedbackViewModel from three dependencies. Nothing provides a rating repository, a last-order status check, a local store of prompted orders or a view model for ItemFragment. So the home fragment cannot resolve what it needs to ask for the last order's rating. FeedbackViewModel is also about to take the prompted-orders store as a fourth parameter, which the module has to match.

I will register the repository and the local store as singletons. The store is JSON in preferences, and one instance keeps reads and writes consistent. The use case and ItemViewModel will be factories. For the use case and the store I will use the small definition classes in orderrating.di instead of inline lambdas. The use case needs the repository, the session and the store, so each must resolve from this module or elsewhere. I still need to check that the session and the preferences are bound somewhere. The OrderFeedbackTest test already passes a stub store to FeedbackViewModel. A further test should show that saveOrderNumber stores an order number only once.